The car screen that lists nearby places is still typed against the old `v2.PlaceLocation` point class. The rest of the app is moving to one shared map-item type in the `unnamed` package. The main car screen already creates `MapItem` radars and hands them on. The share and speed-report screens use `MapItem` too. The place list should accept and work with that same item. Otherwise the screens no longer fit together, and the project ends up with two overlapping point types for the same data.

Today `PlaceListScreen` imports `v2.PlaceLocation`. It keeps the selected point in a `place` field of that type and takes it as the third constructor argument. It uses the point in two places. When `hasPlace` is set, it passes the point to `presenter.buildPlaceItems`. When building the template, it reads `getLatitude()` and `getLongitude()` from it to set the map anchor. `MainScreen` now builds its `currentRadar` as a `MapItem` and takes `MapItem?` in `onRadarAlert`. That means whatever it passes into this screen's constructor is a `MapItem`, and the old parameter type no longer matches.

The narrowest fix is to retype this file only. I swap the import for `unnamed.MapItem` and change the field, the constructor parameter and the three local variables. No logic changes: the `l_2.c` null checks, the `hasPlace` branch and the anchor construction stay as they are. I don't want an adapter that converts `MapItem` back into `PlaceLocation`. That would keep both types alive, which is exactly what the wider move is meant to end.

Other code has to follow. `PlaceListPresenter.buildPlaceItems` probably needs to take `MapItem` now, so I still need to look at it. I also need to confirm that `MapItem` exposes `getLatitude()` and `getLongitude()` with the same meaning. Any other callers of this constructor need checking too. A test should open the screen with a `MapItem` and confirm two things: the list comes from that item, and the anchor's latitude and longitude equal the item's coordinates. The path without a place should still build a list from location updates.